A product card for a store that has no logo shows Store's default placeholder image instead of the store's name. The card should name the store in text, as it already intends to, so users can tell where each product is sold.

When logo_store has text, RVProdsAdapter loads it as a circular image unless it equals one fixed address. In that case it shows the store name in the custom-logo views instead. The trouble is that this fixed address is probably not the one Store.getLogo returns as its default when a store has no logo, because its host differs. So the comparison never matches, and the placeholder is drawn as if it were a real logo. I will compare against Store.getLogo's actual default and reword the comment to say what the address means. I still need to check that Store.getLogo's default string matches exactly. A looser match, such as only the path, would be more forgiving, but it could also catch real logos.

The test removes every image named "logo" from the stores in server.data.stores. It opens home, taps the first popular search and waits for the first card in cardList. A fresh holder keeps ll_custom_logo GONE, because the logo views change only when logo_store has text. So asserting that it is VISIBLE, and that the card shows "Mercado Central", proves the name branch actually ran.